The forgotten-password flow in the sign-in screens cannot get its view models. The reset-password screen, the screen that checks the code sent to the account's phone or e-mail, and the reset-password presenter have nothing that creates them. The factory cannot build them, so the flow fails. The flow should run from start to finish, so a user who has forgotten their password can get back in.

The app module's inner abstract module binds view models into the map that DaggerViewModelFactory uses. Today it binds LoginViewModel and others, but none of the password-reset ones. ValidateCodeViewModel has an @Inject constructor taking PasswordResetRepository and LoginNavigator2. ValidateCodeFragment asks for it through viewModels { viewModelFactory }. With no map entry, the factory has nothing to build it with, so opening the screen probably fails. The same holds for ResetPasswordViewModel and for ResetPasswordPresenter, which is also asked for as a ViewModel.

I follow the pattern already used for LoginViewModel: @Binds @IntoMap with @ViewModelKey on each class. Hand-written factories or @Provides methods would go against how every other view model here is wired. The presenter is bound under the ViewModel type as well, which assumes it extends ViewModel; I still need to confirm that. While here, I move the stray EncryptionHelper import up into the com.pelretra group.

Dagger must also be able to supply PasswordResetRepository and LoginNavigator2 in this graph, or the build breaks; that needs a check. The sign-in test should go through reset, code check and change-password against the back-end replacement. It should cover a wrong code, which leaves the user on the screen, and the resend button, which stays off until the countdown ends.